Maps saved with only tiles and monsters, without a music name, fail to load correctly: the load stops with an end-of-file error. Such maps should load normally and keep the current music playing. Returning to the same area by name should also be recognised as the same area.

The area loader compares `area != currArea`, which tests String identity, not content. A name built at runtime probably never matches, so the area reloads each time. It also sets `currArea` before any reading happens. The file is read as three objects in a row: tile list, monster list, music name. A map that holds only the first two hits end-of-file on the third read. That surfaces as an IOException, which gets printed, and the stream is never closed. Because `currArea` was already updated, the area now counts as loaded even though it is only half set up.

I'll switch to `equals`. I'll wrap only the music read in a catch for EOFException, so tiles and monsters still load and `setMusic` is not called, which leaves the current music unchanged. I'll move the `currArea` assignment after a successful read, so a failed load gets retried next time. A test should load a two-object map and check that the tiles and monsters are set, the music is unchanged, and `currArea` is updated. A second test should check that the same name in a new String instance skips the reload.